The badge tab of the dressing screen no longer builds. Its fragment still calls setter-style methods on the badge label and on the hosting dressing activity, but those members now go by other names. The sibling picture-frame and tag fragments, and the activity itself, are being brought in line the same way. I want the badge fragment to compile against the current API. Selecting, deselecting and the pre-selection of worn badges should behave as they do now.

Today BadgeTagFragment's click handler toggles a BadgeLabel with set_click_selected. It adds it to or removes it from selectedBadges, refusing with the "最多选择…个徽章" toast once the limit is reached. It then tells DressedActivity through setBadgeChanged whether selectedBadges still equals allBadges. The observer reads the worn badges via getDressedBean() and marks the matching labels selected the same way. The activity and the label model now expose these as Kotlin properties and differently named methods. So the calls have to become plain assignments to is_click_selected, a read of dressedBean, and configBadge(true/false). I'm doing exactly that, keeping each call site where it is. The alternative is to add shim methods back onto DressedActivity under the old names. That would leave two spellings of the same API, while DynamicTagFragment and PictureFrameFragment are already moving to updateTag and updateAdorn.

The logic stays identical. The selection limit check, the equality comparison that drives the changed flag, and the early return when the worn badge list is null or empty all keep their current shape. Nothing else in this file needs touching. I still need to check that configBadge takes the same boolean meaning the old setter did, and that dressedBean is nullable, since the safe-call chain assumes it. A test should pin two things: toggling a badge flips is_click_selected and notifies the activity with true or false depending on whether the selection matches the worn set, and worn badges arrive pre-selected.